The follow-state mapper no longer compiles because its copy calls use parameter names that do not match the current intro item and Follow button models. The build needs to pass again, and following or unfollowing should still update the follower count, button styling and button flags.

After a follow toggle, FollowStateMapper rebuilds the intro item. A Follow action button is copied with isUnfollow and action set from isFollow, and a CreatePost button is left as it is. The intro item is then copied with followCount, buttonText, buttonTextColor, buttonBackground and actionButton. Those named arguments no longer match the properties on the models, so the copy calls fail to compile. Other view models are broken in the same way, for example TagItem mapping and the viewAllRepliesButton label in CommunityViewModel, and the ButtonItem fields in InBodyConnectViewModel, so this is one of several matching renames.

I change only the argument names to isFollowed, clickAction, noOfFollower, followButtonName, followButtonTextColor and followButtonBackgroundResId. The values stay exactly as they are, so behaviour does not change. The nearby comment still mentions isUnfollow and needs a look. A test should toggle follow on both a Follow button and a CreatePost button. It should check that the count, text, colour and background are carried over, that the Follow flags flip with isFollow, and that CreatePost is left unchanged.